The hybrid web chrome client no longer builds against the current libraries. It calls the runtime permission helper through meaningless one-letter methods, imports the app holder from a package that has moved, reaches the bridges through instance accessors that are gone, and configures the image picker with an entry point and option names that no longer exist. The storage and camera permission flow and the single-image picker opened from web pages should behave as before, but through readable, supported APIs, so the page bridge keeps working and the code is maintainable.

Today `HybridChromeClient` requests WRITE_EXTERNAL_STORAGE, READ_EXTERNAL_STORAGE and CAMERA through `b_2.b(activity!!).a(list).b().h{...}.i{...}.k{...}`. The names are unclear, but from their use they are: pick permissions, explain before asking, an explain callback, a forward-to-settings callback, and the final request whose `allGranted` opens the picker. The dialog calls `dialog.b(deniedList, msg, "确定")` and `dialogScope.a(PermissionRationaleDialog(...))` map to showing a reason dialog and a settings dialog. The companion `init` registers `CommonBridge.instance` and `MediaBridge.instance`, and `AppHolder` comes from `core`.

I am moving to the readable wrapper in `app.permission`, `PermissionRequest`, which sits on PermissionX the same way `HomeFragment` now calls PermissionX directly. I use the wrapper rather than PermissionX itself because its lambda-based callbacks fit the existing trailing-lambda shape here, and the dialog types stay the project's own `PermissionDialog` and `PermissionDialogScope`. The chain becomes `with`, `permissions`, `explainReasonBeforeRequest`, `onExplainRequestReason`, `onForwardToSettings` and `request`, with `showRequestReasonDialog` and `showForwardToSettingsDialog` inside. The bridges become plain `CommonBridge` and `MediaBridge` references, which probably means they are Kotlin objects now. `AppHolder` moves to `common.AppHolder`, matching the other callers.

For the picker, `ImagePicker.of(activity)` becomes `ImagePicker.with(activity!!)`, and `mode`/`limit` become `selectMode(1)` and `maxCount(1)`. The new `with` takes a non-null `Activity`, so a null activity now fails at `!!` instead of being passed through. That happens inside the existing `try`, and whether the catch covers it still needs a look. The Boolean passed to the explain callback is named `isNever` here, but the wrapper documents it as true before the system prompt and false after a denial. I keep the branch as it is, but whether it fires when it should needs checking. The authority, built from `packageName + ".fileprovider"`, and `UrlConfig.sVipUrl + "base/uploadPic"` stay unchanged.

A test should confirm that granting all three permissions sets `permissionAllowed` and opens the picker configured for one image with that authority and upload URL. It should check that the forward-to-settings path shows `PermissionRationaleDialog` with `msg`, and that the bridges map resolves "Common" and "MediaBridge" to the singleton objects.